PodcastHeaderView2 computes its header offsets with needless boilerplate. The lazy properties assign a value to a local only to return it, and a private getter with a JVM name annotation exists only to read one of them. I want the offset code simplified so it is easier to read, with the values and the scroll behaviour staying exactly the same.

Right now contentTopOffset's lazy block stores dp2px(22) + sp2px(28) in a local named topOffset and then returns it. bottomOffset does the same with getCollapseThreshold() + dp2px(152). On top of that, a private getBottomOffset() marked @JvmName("bottomOffsetValue") just returns bottomOffset, and showCount is its only caller that I know of. That function is private, and the JvmName is probably there only to avoid a JVM signature clash with the property getter. So it is clutter, but I'll search the class to confirm nothing else calls it before deleting it.

My plan is to make each lazy block the bare expression and have showCount compare -position > bottomOffset directly. The lazy initialisation timing does not move, so getCollapseThreshold() is still called on first access. The comparison stays strictly greater-than. There is no behaviour change to test beyond confirming that the pinned state still flips when the scroll passes the offset, for example past -202 at density 1.